The per-language translation entries on PlaceDetails, Place, PlaceList, DividerItem, Venue and related models are typed as Floor2. That name is unclear and suggests floor data, not a translation. Readers and callers of findTranslation and getFloor get misled. The type should be renamed so its purpose is obvious across the public API.

Right now PlaceDetails stores its translations as a List<Floor2>. findTranslation(language) loops over that list and returns the entry whose getLanguage() matches. Its doc says it falls back to the first entry when nothing matches. Place, PlaceList, DividerItem and Venue use the same type for their "floors" or "translations" lists and in their getFloor overrides, and they rebuild those lists from a Parcel through Floor2.CREATOR. The objects carry a language, and in Place an id, so they are translation records. The name Floor2 hides that. I am renaming the type to ObjectTranslation everywhere rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

This is a pure type rename. Fields, constructor parameters, return types, loop variables and the CREATOR references in the Parcel constructors all have to change together. The PellatroObject interface's getFloor signature and any JSON parsers that build these lists probably need the same update, so I still need to check them. Behaviour should stay identical. A test should confirm that findTranslation still returns the matching language, and that a Parcel round trip of a Place or PlaceList keeps the translation list intact.